The add-card dialog's type picker only pages through seven card types. An eighth card type is now available, and users cannot reach it. Paging forward or back should cover all eight pages and wrap correctly at both ends, so every card type can be chosen and returned.

Today `AddCardPlugin` caps paging with `MAX_CARDTYPE = 7`. The Javadoc on the paging method describes the same behaviour: next goes from 1 upward and wraps back to 1 after 7, and prev from 1 jumps to 7. Because the cap is hard-coded at seven, the extra card page is never shown. The root fix is to raise that constant to 8 and update the Javadoc to match. Deriving the count from the page's divs might be tidier, but the paging already switches by div ID against a fixed maximum, so changing the constant is the smaller step. I still need to check that the page actually has an eighth div and description label. I also need to confirm how each index maps to a card-type value, since the test now expects page 7 to return `bos_card_custom_config`.

The test in `OtherScreensTest` should pin the new upper bound. It opens with `event_rtn_addcard=8`. Next must wrap to page 1, shown by fp1 becoming visible. Prev must go back to the last page, shown by fp1 hiding. One more prev lands on page 7. There the test checks that `label_desc7` gets text and that `baritem_add` returns `bos_card_custom_config` and closes the dialog.